Several names in the main activity say little or mislead. The default key for "no saved location" is called DEFAULT_ZERO, which hides that a key of 0 means no location. The parameter of the drawer-icon helper is called district, but it holds a risk zone label. The onLocationNotAvailable override names its flag permissionRequired, which reads unlike what the flag controls. Two reads of the web view URL carry casts to String that look unneeded. The code should say what it means, with no change in behaviour, so later readers don't misread it.

Today MainActivity exposes a public int constant DEFAULT_ZERO, documented as the key used when none is saved, and passes it as the default to sharedPrefs.getInt("current_location_key", ...). The Javadoc already says a key of 0 is treated as no location, so the name should say that as well. I'll call it NO_LOCATION_KEY and keep the value at 0, so the prefs lookup acts the same. The constant is public, so any other class that uses DEFAULT_ZERO needs a search and update, or the build breaks. The related cleanup in AgreementDialog, which drops its own DEFAULT_FLAG, shows the wider aim: constants named for what they mean, or removed when nothing uses them.

setDrawerDrawable switches on a string whose cases are risk labels such as "low", "TIDAK ADA KASUS" and "TIDAK TERDAMPAK". Calling that value district makes it look like a place name. I'll rename it zone. The null-to-empty guard and every case stay as they are, so the mapping keeps its current quirks, including the case-sensitive matching the Javadoc describes. This is a rename only, and the comment around the guard still reads correctly.

In isMainWebViewOrigin and the HealthService branch, the result of mainWebViewUrlsViewModel.getWebViewUrl().getValue() is cast to String. That cast only does something if getWebViewUrl() does not return a LiveData typed with String, for example if it returns a raw LiveData. I need to confirm the view model declares it as LiveData<String>, or a subtype with that type argument, before I drop the casts; otherwise they must stay. If it is typed, dropping them changes nothing at runtime. The null and empty handling after each read is untouched.

For onLocationNotAvailable, I'll rename the parameter to showDialog and pass it on to super unchanged. The name probably matches how LocationActivity uses the flag, but I should check the parent's signature and body to be sure the new name is accurate and not just different. Java overrides match on types, not parameter names, so dispatch is unaffected. The geolocation denial that follows stays as it is. No test needs to change behaviour here. A compile of the whole module is the real check: it proves no caller still refers to DEFAULT_ZERO and that the typed getValue() calls build without the casts. Any existing test that reads current_location_key with no stored value should still see 0.